In the chat screen, the message list's adapter gets a new scroll-on-insert observer every time the fragment's view is recreated, for example after navigating away and back. Earlier observers never go away. They keep references to views that have been torn down, and they pile up so several react to each new message. Each view should leave behind nothing that keeps reacting after the view is gone.

In onCreateView the fragment builds the message list with a reversed ChatLinearLayoutManager. It registers an anonymous RecyclerView.AdapterDataObserver on chatAdapter that scrolls to the newest message when an item is inserted at index 0 and the one-shot scrollChat flag is set. chatAdapter is a fragment-level field, so it probably outlives the view. Nothing ever unregisters the observer, so each time the view is recreated another observer is added. The stale ones still hold the old binding and messageList. They also still try to scroll on inserts, which leaks the old views and can act on a list that is no longer on screen.

I'll keep the observer in a nullable field, scrollObserver. I'll register it through `also` so the creation code stays where it is. In onDestroyView I'll unregister it and clear the field before calling super. I prefer this to nulling out or recreating the adapter, because the adapter's lifetime is tied to the fragment, and this change only needs to fix the observer's lifetime. The null-safe let covers the case where onDestroyView runs without a registered observer. A test should recreate the view a few times, insert a message at index 0, and check that only one scroll happens and that the adapter has no observers left once the view is destroyed.